Paging is broken in the sale return list, and the same fault appears in the other order lists. Scrolling to load more fetches the next page, but its rows never show up, because only page 1 ever reaches the list. Pull-to-refresh and applying new filters also keep whatever page was last reached, so the refreshed list can be empty or wrong. Load-more should append further pages, and refresh or re-filter should start again from page 1.

In the return list fragment, the success callback of loadSaleReturns only calls adapter.b with the returned returns when pageNo is 1. Any other page's data is thrown away, although adapter.r() still runs and the end-of-data check against getPageCount still applies. onRefresh clears returnNo, the dates, customer and seller but leaves pageNo alone. The SaleReturnReceiver reads new filters from the intent and does not reset pageNo either. After one load-more, a refresh or a new filter asks the server for page 2 or later. That page is then dropped because pageNo isn't 1, so the list keeps its old contents.

The fix has two parts. First, pageNo is set to 1 at the start of onRefresh and of onReceive, so both start a fresh query. Second, the success callback appends later pages with adapter.addData instead of ignoring them. Resetting pageNo inside the callback would not work, because the request has already gone out with the stale page number. warehouseId stays as it is on refresh. The same fix has to go into the sale, purchase, purchase delivery, instruction and contract lists, and their comments need updating too. A test should check three things: after a refresh that follows a load-more, the request asks for page 1 and its results replace the list; a filter broadcast does the same; and a page-2 response is appended after the page-1 rows.